The love process screen no longer builds in the current project. It imports AndroidX RecyclerView and SwipeRefreshLayout, but the app uses the support library. It also looks for GiftAnimalUtils, MiChatApplication, ReqCallback, UserIntentManager and UserService under a package where they no longer live. Even if it built, its views (back button, title, empty state, refresh layout, list) are never looked up from the layout, so opening the screen would probably fail at once. The screen should build again, open normally and keep its paged list with pull-to-refresh, load-more and server total count.

Right now the activity pulls LinearLayoutManager, RecyclerView and SwipeRefreshLayout from androidx. It also imports several shared classes from com.zallero.findmee. It touches ivBack, tvTitle, llEmpty, mRefreshLayout and recyclerview in initV without ever assigning them. In getLoveProcess it creates an anonymous ReqCallback<LoveProcessBean>() with a constructor call. It passes the server total through bothInfoAdapter.setAllCount(count). Each of these is out of step with the rest of the project, so the file fails to compile, and the unassigned views would probably crash it when it launches.

The app is on the support library, so the widget imports become android.support.v7.widget for LinearLayoutManager and RecyclerView, and android.support.v4.widget for SwipeRefreshLayout. The class still implements SwipeRefreshLayout.OnRefreshListener, which now resolves to the support type. GiftAnimalUtils, MiChatApplication, ReqCallback, UserIntentManager and UserService move to their com.bramemex.ziya paths. R, BaseActivity, BothInfoAdapter and LoveProcessBean keep their com.zallero.findmee imports. I'm changing only what actually moved, not every import.

ReqCallback is now an interface. The callback object therefore implements it with no constructor parentheses, and onSuccess keeps its nullable LoveProcessBean parameter and the data?.let guard. BothInfoAdapter exposes allCount as a Kotlin property, so I assign it directly rather than calling a setter. For the views I call findViewById at the very top of initV, before ivBack.setOnClickListener, using R.id.iv_back, tv_title, ll_empty, refresh and recyclerview. That lookup has to run first, because ivBack.setOnClickListener and the list setup that follow depend on those views. I'm not adding view binding or synthetics: BothInfoDialog and ShortVedioGirlFragment need the same kinds of fixes (support imports, moved packages, ReqCallback as an interface), and looking views up directly keeps this screen consistent with them. The layout IDs still need a check against the activity's XML.

A test should open the activity with a "userid" extra and confirm it starts without a crash and the back button finishes it. It should check that the first request uses pagenum 1 with 10 items and that a successful reply sets the adapter's allCount to the returned count. It should also check that a null reply leaves allCount untouched. Pull-to-refresh should restart from page 1, and load-more should ask for the next page.